Casts in the adapters' onBindViewHolder fail to build cleanly with the Kotlin compiler setup the project now uses. The view holders are inner classes of generic adapters such as CraftsDetailAdapter<T>, and the casts name them by their bare inner class name. Today these lines are probably errors, or at least diagnostics, that block the build. Each cast should state its full type so the code compiles again. Nothing should change at runtime: the favourite and add toggles, the hero banner buttons and navigation to the craft detail must behave exactly as before.

In CraftsDetailAdapter<T>, onBindViewHolder receives a plain RecyclerView.ViewHolder and switches on adapterType. For EXPERIENCE it casts holder to ExperienceViewHolder, binds the CarouselItems, and wires click listeners. Those listeners toggle obj.isClicked and swap backgrounds between ic_bg_red_eclipse and ic_bg_grey_ellipse. The root click builds a bundle with "craft" mapped to linkURL and navigates. HERO_BANNER does the same with HeroBannerViewHolder for favImgV and addImgV. Every cast uses the bare name of an inner class that lives inside a generic outer class.

That bare form is the problem. An inner class of CraftsDetailAdapter<T> really has the type CraftsDetailAdapter<T>.ExperienceViewHolder, because it carries the outer type parameter. In a cast, the bare name asks the compiler to work out the outer arguments itself. The compiler we build with now probably does not accept that in these spots, or flags it. Writing the outer type out in full, CraftsDetailAdapter<T>.ExperienceViewHolder and CraftsDetailAdapter<T>.HeroBannerViewHolder, removes the guesswork. T is the adapter's own parameter, so the written type is exactly what the holder already is.

The same pattern shows up elsewhere, so the fix has to cover those files too: FestivalsAdapter's BannerViewHolder and FestivalAcrossViewHolder, FestivalsListingAdapter's Banner, Calendars, Festivals and Celebrations holders, and CraftsListingAdapter's HeroBanner, Popular and Featured holders. While touching CraftsListingAdapter I also want to change the analytics map in the root click handler from HashMap<String, String?> to HashMap<String, String>. Only non-null titles are put into it through let, so the narrower value type loses nothing. It is probably what the receiving call expects, but I still need to check that signature.

I thought about restructuring instead. One option is to cast once into a local val, which FestivalsAdapter already does with viewHolder. Another is to turn the view holders into nested classes, which would drop the outer type parameter altogether. The nested-class route probably breaks access to adapter members that the holders' bind methods may use, so it would need more than a rename. The local-val cleanup would be nicer, but it moves code around inside listeners I don't want to disturb for a build fix. So I keep every cast where it is and only qualify the type. That keeps the change mechanical and easy to review.

Smart casts are the edge case to watch. After the first cast, later lines read holder.binding without casting again. That works only if the compiler narrows holder to the qualified type, and since holder is a function parameter the narrowing should hold inside the listener lambdas too. The repeated casts inside those lambdas stay, and they are harmless. I am deliberately leaving the runtime logic alone: the shared isClicked flag on the banner buttons, and list[position] being read at tap time using the position captured at bind time.

For checking, the main bar is that the module builds without the cast diagnostics. A Robolectric or instrumented adapter test should then bind one EXPERIENCE item and one HERO_BANNER item. It should confirm that a tap toggles the background between the red and grey drawables, that a second tap toggles it back, and that a root tap navigates with the "craft" argument equal to the item's linkURL. That shows the retyped casts changed nothing the user sees.